Three weaknesses in our HTTP helper need fixing. A file download that breaks partway leaves a truncated file on disk, and later that file is treated as a finished download instead of being fetched again. The internet check crashes on devices that lack one of the two network types, such as wifi-only tablets; such a device should count as online when its wifi is connected or connecting. Each POST creates its own HTTP client and never shuts it down, so connections are left behind. All three should behave correctly without changing what callers see.

The download routine opens the URL stream and a FileOutputStream on the target file, then copies in 8 KB chunks until read returns -1. The streams are closed only after the loop. If a read throws because the connection drops, the exception skips both closes and leaves a partial file behind. The caching code probably checks whether the file exists to decide if it is downloaded, so that stub is served from then on. I will wrap the copy in try/finally, set a complete flag after the loop ends normally, close both streams in the finally, and delete the file there if the flag is still false. The exception still reaches the caller, who learns the download failed, and the next attempt finds no file and fetches again. Checking the file's length against Content-Length would be weaker, because servers do not always send that header.

In isInternetOn the condition calls connec.getNetworkInfo(0) and getNetworkInfo(1) and dereferences each result right away. On a device with no mobile radio, getNetworkInfo(0) returns null and the method throws a NullPointerException, even though wifi might be up. I will read each state once into a local, using null when the NetworkInfo is null, and compare the locals. A null state never equals CONNECTED or CONNECTING, so a missing network simply does not count. The meaning for devices that have both networks stays the same. The else-if branch that follows is empty and has no effect, but it dereferences the same way, so it must use the locals as well or it would still throw.

In post a DefaultHttpClient-style client is built per call and never released, so its connection manager holds sockets until garbage collection. I will put the execute and body read in a try and shut down the connection manager in the finally. The return expression is evaluated before the finally runs, so loadContentFromStream has read the whole body by the time the shutdown happens. Reusing one shared client would be a larger change and would alter the documented one-client-per-call contract. I only extend that Javadoc to say the client is shut down after the body is read.

For the download fix, the test should use a server that sends a 200 with part of the body and then drops the connection on the first request only. The first download must throw IOException, and a second one must return the full body. That shows the partial file was removed rather than reused.

For the network fix, a Robolectric test should set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo and assert isInternetOn is true. It should then set wifi to disconnected and assert the result is false, with no exception in either case.